The enhanced golden axe never loses durability when it breaks blocks. Both sneaking area breaks and normal breaks leave it untouched. It should wear like an ordinary tool, taking damage for the block actually mined, so it cannot be used forever. The other enhanced golden tools need the same fix.

Right now the func_179218_a override in EnhancedGoldenAxe replaces the parent's block-break handling entirely. On the server, a sneaking break runs the area logic, reading enchantments from the main-hand item rather than from the stack argument. It then returns true, and the comment there states that no durability damage is taken either way. Since the override never calls up to ItemTool's implementation, the standard durability charge is skipped. The cause is the missing parent call, and probably nothing more.

I'll call super.func_179218_a at the top of the method, before the client/server and sneaking checks. The parent applies the usual wear for the centre block, and the extra area blocks still cost nothing. I'm not adding damage per surrounding block because that would change the tool's balance. I'll correct the comment so it says only the centre wears, through the parent's break. The parent's return value is ignored, so the branches keep their own returns.

The pickaxe, shovel and mattock overrides get the same one-line call. A test should check that the tool loses exactly the parent's normal wear for one break, both when sneaking and when not. I still need to confirm that the client path stays consistent.